In the classification details screen, the two drop-down filter views are held in local variables named c1 and c2. The names say nothing about which is the status list and which is the word-count grid, so anyone reading the item-click handlers or the comment about how headers pair with popup views has to trace back to where each view was created. Please give these views names that say what they are, so the setup code reads clearly. Nothing on screen and no behaviour should change.

Right now the setup code builds a ListView named c1, backed by statusAdapter over the status array, and a GridView named c2 with three columns, backed by numAdapter over the num array. Both go into popupViews in that order, each gets its own OnItemClickListener, and a comment before setDropDownMenu explains that headers and popupViews pair by index, so c1 drives the first tab and c2 the second. The names are opaque. Where the listeners are registered, c1 and c2 only tell you which view is which if you scroll back up, and the pairing comment is harder to follow than it should be.

I'll rename c1 to lvStatus and c2 to gvNum. The prefix follows the widget type and the rest matches the adapter and array each view uses (statusAdapter/status, numAdapter/num). That keeps the naming in step with what the file already uses instead of inventing a new vocabulary. I'm not extracting the views into fields or helper methods. They're only used inside this setup method, and the anonymous listeners are registered on them without capturing them, which still works after a rename. A bigger restructure would make a readability change riskier for no gain.

All uses have to be updated together: the declarations, the setDividerHeight, setNumColumns and setAdapter calls, the two popupViews.add calls, the two setOnItemClickListener calls, and the pairing comment, which names the variables and would go stale otherwise. The order of the popupViews.add calls must stay the same, because the tab pairing depends on index. The listener bodies are untouched, including the note about grid positions 7 and 8 being fillers. No test change should be needed. A check that the screen compiles and that the first tab still opens the status list and the second the grid is enough.